The table of setting names in TDMMConfig is called `lines`, and each entry in the parseLine loop is held in a local called `cmd`. Both names mislead: a reader expects `lines` to hold lines read from the Lua script, and `cmd` suggests a command. In fact the table holds the setting keys that `values` is indexed against. I'd like the naming, including the class and method comments, to say plainly that these are setting keys paired by index with `values`. Nothing about parsing or lookup behaviour should change. This is part of a wider tidy-up of unclear variable names.

TDMMConfig keeps two parallel static arrays. `values` holds twelve ints that start at -1. A string array holds the matching names, from "posx" through "fsaa_samples", and it is called `lines`. getValue(String) walks that array looking for an exact, case-sensitive match. parseLine walks it as well, binds each entry to a local `cmd`, and does a case-insensitive prefix match with regionMatches. On a match it strips everything from ';' onward, keeps only digits, and stores the result. In a class whose job is reading lines of a script, `lines` reads like the script's contents, and `cmd` suggests something to execute. Both are really setting keys.

I'll rename the array to `keys` and the loop local to `key`. The class Javadoc and the getValue(int) comment both say "lines" when they mean the names array, so they must change too, or they will point at a field that no longer exists. I considered a map from key to index instead of parallel arrays. I'm rejecting it because it would change the iteration order and the by-index access that getValue(int) depends on. That is more than a naming fix.

The array is static and package-private, so other classes in the package may read `TDMMConfig.lines` directly. I needn't search for such uses, since the compiler will flag any I miss. This is a pure rename. The matching rules, the digit stripping, the NumberFormatException path on lines without digits, and the -1 defaults all stay as they are. A test should check three things: a mixed-case line such as "Red_Size = 8; -- bits" still stores 8 at the red_size index, getValue("red_size") returns it, and an unknown key still returns -1.